ResponseDispatcher in the reading screen has become hard to build and hard to follow. It implements several unrelated callback roles: a pending-route supplier, a Firebase deferred handler and a future attacher. Nothing that constructs it seems to need them. Its pull-to-refresh hook and the "509" reward dialog use unclear names (f_2, b(), b.a_2, f, d, g) rather than the public AndroidX API. I want the class to be only a response listener and a refresh listener. It should use the standard SwipeRefreshLayout and AlertDialog APIs, read optional JSON fields tolerantly, and reload the chapter through the view model. The user-visible behaviour should stay the same.

Today ResponseDispatcher takes two untyped fields, target and externalData, and implements five interfaces. Only two of them matter for the reading screen: ResponseListener and the swipe-refresh callback. The other three members each cast target to something different. supply casts to ChapterPage and Route. attachCompletion casts target to ScreenName and hooks a DeferredCancelHandler. handle forwards one Provider to both fields as Deferred handlers. These bodies are the shapes of library lambdas for the coroutines-guava future attacher, Firebase's Deferred handler and a pending-route supplier. As far as I can tell, no code in the tree builds a ResponseDispatcher for those roles. They refer to types like ChapterPage and Route that nothing else here provides, so they hold back the build without doing any work.

I plan to move supply, attachCompletion and handle out unchanged into a separate holder, with a header saying why, rather than deleting them. That keeps the code on record for anyone checking later, and the libraries run their own copies anyway. The class declaration then shrinks to ResponseListener plus SwipeRefreshLayout.OnRefreshListener. The imports for Route, ValueProvider, FutureAdapter, Deferred, Provider, ScreenName and DeferredCancelHandler all go with them. Before doing this I still need to check every construction site of ResponseDispatcher. If any caller passes it where a Supplier, DeferredHandler or Attacher is expected, that caller would break.

The refresh hook is named b() and implements SwipeRefreshLayout.f_2. The public interface is OnRefreshListener with onRefresh(), so I rename both. The body currently launches ChapterReloadCoroutine by hand on the loader's scope, with null arguments and a mode of 3. I would rather call viewModel.startLoading() on the ChapterFragment. That keeps the reload logic in the view model and avoids copying low-level launcher arguments. I still need to confirm that startLoading exists and does the same reload as the coroutine did. Clearing isRefreshing on the binding's refreshLayout afterwards stays as it is.

For the "509" case the dialog is built through androidx.appcompat.app.b.a_2, then f, a field write builder.a.g, then d and g. I read those as AlertDialog.Builder, setTitle, setMessage, setPositiveButton and show. The same resource ids (2131953275, 2131953253) and the DialogClickListener(activity, 2) carry over. So does the guard on manager.context being non-null and not finishing, with the Toast fallback otherwise.

The JSON reads use getString with a default value ("pendingreward", "nstkey", "lurl", "convurl"). A default only makes sense with opt-style access, so I switch them to optString. That way a missing key yields "" instead of throwing into the surrounding catch. JsonParams needs a look to make sure optString(key, default) exists with that signature. The existing null check on msg and the try around it do not change. The convurl read keeps its !!, which is harmless with a non-null default.

Tests should pin down a few things. A 509 response whose JSON lacks pendingreward still shows the dialog, formatted with an empty string, instead of silently returning. A response missing nstkey or lurl does not throw. Pull-to-refresh calls startLoading once and sets isRefreshing to false. I also want a compile-level check that nothing still refers to the three moved members through ResponseDispatcher.